The beat model reads like game code, and that makes the metronome hard to follow. The beats-per-bar count is called "lives". A beat's place in the bar is called "tempo". Its velocities are called "thresholds", and the call that rebuilds the track is named as if it checked for a pause. Anyone reading the editor, the views or the tests has to translate every line. I want the track, the beats and the shared player base to use metronome terms: beats per bar, position, span, velocities, hit times, clearing presses and rebuilding. Behaviour and the saved state must stay exactly as they are.

Right now the abstract Player carries `lives = 4`, and a comment on RhythmTrack has to explain that this is really the number of beats per bar. Its methods are `advance`, `isTimingHit`, `isPaused`, `getCombo`, `parseName` and `isFinished`, and none of those names describes what the method does. In the tests, calling `isPaused()` is what rebuilds the three beats and sets the last beat's span to the end of the bar. `isTimingHit(from, to, time)` marks beats inside a window open at the lower end as pressed and records the time in `targets`, and `advance()` clears those presses. The beat fields have the same problem: `tempo` is the position, `score` is the span, `thresholds` are the velocities, and `done`, `missed`, `played`, `enabled`, `active` and `locked` stand for reversed, accented, left hand, single stroke, pulse and expired.

The code already hints at a lighter option: keep the names and add more comments, or add well-named wrappers next to the old ones. Neither helps much. The comments already exist and readers still get lost, and wrappers would leave two names for each concept. So I will rename things outright in Player, RhythmTrack, Rhythm and DynamicNoteModel. `lives` becomes `beatsPerBar`, `advance` becomes `clearPresses`, `isTimingHit` becomes `pressBeatsBetween`, `isPaused` becomes `rebuild`, `getCombo` becomes `getSubdivisions`, and the beat fields get the domain names listed above. I also need to update every caller. AnimatedBeatView's tick loop and its subdivision getter are two of them. MainActivityTest uses `limits` (which becomes `playedVelocities`) and `updateBeatLabels` (which becomes `snapVelocities`). The normalizeBeats comment should say "expired" instead of "locked".

The risky part is saved state. I still need to check that readState and the writer serialize values explicitly, in order, and not by field name. If they do, renaming fields leaves the format unchanged. The clamps must also stay as they are: beats per bar outside two to seven falls back to four, beatCount is limited to 0..9 because it indexes leftRightPatterns, negative positions are clamped to zero, and positions at or past the bar end are marked expired. `addBeat` still compares positions with exact float equality.

The RhythmTrackTest assertions should keep their numbers and change only their names. After a rebuild there should be three beats, the first at position 0, the middle one with beatCount 9, and the last with span 2. Adding a beat at an existing position should return -1. Velocity 77 must survive a round trip while untouched slots stay at 50. A beats-per-bar value of 9 should read back as 4. The pressed flags and the hit time of 3 should behave as before, including that nothing is pressed again after presses are cleared.